UiHelpers and several neighbouring classes call small list, array, string and unit helpers through names like r1.s_2.d, r1.j_2.Z, r1.k_2.H0, r1.m_2.u0, M1.u_2.J and q1.m_2.a. Nothing about these names says what they do, so reading or reviewing the task list, velocity tracking, launcher-icon switching and reminder code means guessing. Comments even refer to these names. I want these call sites to use the ordinary, descriptive Kotlin standard library equivalents, with no change in behaviour, so the code reads as what it does and is easier to maintain.

Right now UiHelpers leans on a set of helpers whose names carry no meaning. From how they are used I can read their roles: s_2.d is the shared empty list given to reminders and batched history and passed into AgendaBuilder.buildAgenda. j_2.Z clears a range of an array and is used to wipe the velocity tracker samples. j_2.b0 drops nulls from an array. k_2.H0 joins a list with a separator. m_2.u0 and v_2.P size collections and maps. k_2.M0 appends one element. k_2.P0 takes a prefix. l_2.r0 builds a list from an array. M1.u_2.J is a suffix check. q1.m_2.a is the unit value. The behaviour is fine. What needs fixing is readability.

I will map each one to its named stdlib counterpart and keep every argument meaning the same. The empty list becomes EmptyList.INSTANCE. Clearing a range becomes ArraysKt.fill with null over 0 to length. The null-dropping call becomes ArraysKt.filterNotNull. Sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10) feeding MapsKt.mapCapacity, and the existing "never below 16" clamp stays as is. The prefix becomes CollectionsKt.take(tomorrow, 5). Appending the Launcher ComponentName becomes CollectionsKt.plus. The suffix test becomes StringsKt.endsWith(className, ".Launcher", false). The hour lists become CollectionsKt.listOf. The unit becomes Unit.INSTANCE. I could wrap these in local helpers with friendlier names, but that only adds another layer. The stdlib names are already what a reader expects.

The join needs the most care. The old call passed nulls plus a trailing 62, which looks like a mask meaning "use defaults". I will spell the defaults out explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That way the overdue subtitle still reads "Overdue", then the date, then the time, joined by " · ", with the missing parts left out. The ignoreCase argument to endsWith must stay false so the Launcher match remains case-sensitive.

There are a few edge cases. EmptyList.INSTANCE is a shared immutable singleton. That matches how the current empty value is used, but I should still check that nothing later adds to reminders or history after the fallback is chosen. fill with null has to clear exactly the same range, and index must still reset to 0 in both the press branch and the stale-release branch, where the release is more than 40 ms after the last move. take with 5 caps the tomorrow rows at five, whatever the list length.

Other places change as well. The comment in the launcher loop names M1.u_2.J and should name StringsKt.endsWith instead. The r1.k_2, r1.m_2 and r1.s_2 imports go away. I am keeping the r1.v_2 import, since it is probably still used elsewhere in the file, and I need to confirm that. DailyNotifier and RecurrenceRules get the same treatment, and so does the calendar screen code, covering things like the first and last grid day, the blank-location check, NoWhenBranchMatchedException, and the empty iterator. I should sweep any remaining callers too.

Tests should pin down the behaviour that must not move. buildTaskListItems should produce the exact overdue subtitle strings, both with and without a date or time, and should cap tomorrow at five items. The velocity tracker should reset both axes on press and on a stale release. The icon switcher should disable state-1 aliases, disable state-0 aliases only when the class name ends in ".Launcher", and skip the rest. The morning and evening hour lists should keep their values. The reminder fallback should be empty when there is no default reminder.